The level-select menu code is full of casts that do nothing. The same `(float)` wrapper sits around `offset + i * 3` in every card-size and card-position calculation, around the clamp bound for the last item, and around the scroll step. The `(int)` casts on font glyph bytes are just as empty. They add noise to long, repetitive drawing code and suggest type conversions that never actually happen. Please strip them so the arithmetic reads plainly. Scrolling, clamping, card scaling, card placement and text drawing must behave exactly as they do now.

The menu keeps its scroll position in `offset`, a float. I know this because it is assigned a float expression in the clamp and compared with `0.0f`. Almost every card-drawing block works out its size with 1.5f minus the absolute value of `(offset + i * 3) / 3.0f`, floored at 0.8f. Several blocks also translate by `offset + i * 3`. Each of these wraps the sum in `(float)`. Since `offset` is a float, `offset + i * 3` is already a float, so the cast has no effect. The `factor`/`modifier`/`base` results are assigned to float locals, which would rule out `offset` being a double only once the casts are gone. If it were, those assignments would then not compile.

The clamp in the scroll update has the same issue. It casts `-(menucount - 1)` to float before multiplying by 3.0f. Without the cast, the int is promoted to float at the multiplication, and the resulting value is the same. The scroll step `offset -= rate * (float) direction` casts `direction`. `rate` is compared with `minrate` and set from it, and the comment describes it as a float speed. If so, `rate * direction` is already float arithmetic when `direction` is an int. I still need to check that `direction` is not declared as a double or long. If it were a double, the product would be computed in double before the compound assignment narrows it. The stored result could then differ in the last bit. Under my reading it is an int, and the step is unchanged.

In the three font routines, `(int) s.getBytes()[i]` is a plain byte-to-int widening. Java does that widening implicitly on assignment to an int, with the same sign extension. The glyph index after subtracting 48 is therefore identical for every input. The existing comments about which characters fall outside `textureFontBuffer` stay accurate. Changing that range is a separate matter and not part of this cleanup.

I am removing the casts and leaving the repeated blocks as they are. The obvious alternative is to pull the size formula into a helper, since it appears dozens of times. That would be a larger refactor across many draw paths, with more room for mistakes such as using the wrong `i`. In the text routine, for example, the formula uses the outer `i` while the loop runs over `a`. A pure cast removal changes no semantics and keeps each edit trivially checkable. Where a cast sits inside a larger expression, as in the glyph translate `(float)(offset + i * 3) + y * factor`, dropping the parentheses is also safe. The addition is left-associative, so the order of operations does not change.

For edge cases, I want to confirm that no cast guarded integer division. Every division in these size formulas is by 3.0f, so float division happens with or without the cast. Negative offsets and the clamp floor behave as before. Nothing else in the file needs to change for this, although I should scan for any remaining lone `(float)` on `offset` that I might miss.

A test, or at least a check, should confirm that the computed scale factor and translation for given `offset` and `i` values are bit-identical before and after. Useful cases are an item centred at `offset = -3 * i`, a neighbour held at 0.8, and the last item at the clamp bound. The glyph index for characters such as '0', 'A' and '_' should still come out as 0, 17 and 47. A quick visual pass through the menu scroll and flip animation would back this up.